Wrapping and unwrapping model objects for Intent extras goes through an in-house helper, ParcelUtils, instead of the Parceler library's standard API. Result and request extras should use the standard Parceler wrapping everywhere, so screens, dialogs and tests share one consistent mechanism and the in-house helper can be dropped.

Right now AddEditContactDetailNewFragment, like many other screens, imports unnamed.ParcelUtils and calls ParcelUtils.wrap(doctorProfile) when it returns result code 144 with the "doctorProfile" extra. Other fragments call ParcelUtils.wrap or unwrap in the same way for drugs, templates, signatures and dental imaging requests. I want a single standard mechanism, so every call site moves to org.parceler.Parcels.wrap and Parcels.unwrap. The extra keys and result codes stay as they are.

I'm switching the import and the call in place rather than keeping ParcelUtils as a thin delegating wrapper. Keeping the wrapper would preserve two names for one job. Because the classes are swapped, every model passed in, such as DoctorProfile, has to be usable by Parceler. That probably means a @Parcel annotation or generated wrappers, and it needs checking. The receivers that unwrap these extras have to move too. LocalStoreTest's round trip of wrap, write to Parcel, recreate the Intent and unwrap should pin this down by checking that the fields survive.